In the task step edit list, checkboxes and row colours bleed across rows when scrolling. A recycled row that showed a completed step can show a pending step as checked, green or disabled. Toggling it can even write the change into the wrong step. Each row should show only its own step's state.

In onBindViewHolder, the completed branch (completed == true) checks cbTaskStep and paints cbLayout green via Color.parseColor("#5cb85c"). It also makes itemView not clickable. The other branch, which also handles a null completed value, only attaches a new OnCheckedChangeListener, which writes isChecked into editResponse[position].completed. That branch never resets the check state, enabled state or background. A view holder recycled from a completed row therefore keeps its check mark and green colour. The old listener also stays attached while we call setChecked, so setting the check state can fire the previous row's listener and change the wrong item.

I clear the listener before any setChecked call, just ahead of the completed check in the bind. In the pending branch I reset the view to unchecked, enabled and transparent before attaching the fresh listener. This is simpler than splitting out view types. The local `checkbox` read from isSelected probably decides the real check state later in that branch, so my reset is only a baseline. I should confirm that the completed branch sets everything the pending branch resets. A test should bind a completed item, rebind the same holder with a pending item, and check that it is unchecked, enabled and transparent and that the completed item's data is unchanged.